In the switch Wi-Fi connecting controller, pause and resume skip the parent controller's handling and go straight to the lifecycle interface's default behaviour. Any shared pause/resume logic in the base controller never runs for this flow. It should chain through its parent like a normal override.

Right now `onPause` and `onResume` call `MagicHomeLifecycleObserver.super.onPause()` and `.onResume()`. That targets the interface's default method directly and bypasses anything the superclass overrides. The connecting controllers appear to be moving toward lifecycle-driven behaviour: the printer controller now builds `ConnectDeviceOperatorParam` from `controllerParam.getLifecycle()` and calls the operator's `onPause` and `scheduleResume`. So the parent controller probably has, or will get, its own pause/resume work, and this class has to reach it. Calling plain `super` is the right fix. If the parent doesn't override these methods, `super` still resolves to the inherited default, so nothing is lost. I still need to confirm the superclass chain exposes `onPause`/`onResume` so the call compiles.

The forwarding that follows stays as it is. When `operator` is non-null and a `ConnectDeviceOperator`, pause calls its `onPause` and resume calls `scheduleResume`. A test should check three things:
- Pause and resume each invoke the parent's handling exactly once.
- They still forward to a `ConnectDeviceOperator`.
- They do nothing extra when `operator` is null or of another type.